The module factory no longer lines up with the constructors it calls. Several named arguments use parameter names that the target classes probably no longer declare. In two places the cast type for a dependency also looks out of date. This affects the post-onboarding screen, `AppDataSource2`, the login-related object built from `LoginFormState`, and `LanguageViewModel`. Until the factory passes arguments by the names and types these constructors expect, the module does not build, and none of these objects can be created. The fix should leave unchanged which provider feeds which dependency.

The factory switches on an index and builds each object with Kotlin named arguments, casting each provider's result to the expected type. For the post-onboarding case it passes `clipboardHelper` cast to `ClipboardHelper`. For index 21 it builds `AppDataSource2` with `appDataLoader`, `userApiService`, `domainProvider`, `webSocketSessionManager`, `clientBuilder` and `clockA`. The login-related case passes `loginFormState`, and `LanguageViewModel` gets `languageListCommon`. These names and types probably describe an older shape of those constructors. Named arguments fail to compile as soon as a parameter is renamed, so this file is where the build breaks.

The fix is to rename the arguments to match the current constructor signatures, keeping the provider order exactly as it is. For `AppDataSource2` the new names are `ourSideHttpService`, `platformHttpService`, `platformHttpFullPathsProvider`, `executor`, `wsClientProviderApi` and `webSocketRequestIdProvider`. Its first provider also needs a cast to `OurSideHttpService` instead of `AppDataLoader`. The clipboard dependency becomes `clipboardService` cast to `ClipboardService`. `eventsFlowsProvider` replaces `loginFormState`, and `languageList` replaces `languageListCommon`.

I could switch these calls to positional arguments to avoid name churn. I won't, because with six same-position providers that would silently hide any future reordering, and the named form is how the rest of the factory is written. I keep the remaining casts (`UserApiService`, `DomainProvider`, `WebSocketSessionManager`, `ClientBuilder`, `ClockA`, `LoginFormState`, `LanguageListCommon`) as they are. I assume those types are still compatible with the renamed parameters, but this needs a check against each constructor, since the names now suggest broader roles. For example, `executor` is typed by a `WebSocketSessionManager` cast.

An unchecked cast that no longer matches fails at runtime rather than at compile time. So a test should build each affected index, 21 in particular, from real or fake providers and assert that construction succeeds. I also want to confirm that the provider bound for the first slot of `AppDataSource2` and the clipboard slot now actually yields `OurSideHttpService` and `ClipboardService`. The binding code for those providers still needs a look.